The app-start test is meant to show what the launcher screen looks like against the local DDBB test server, but the server is only started inside the test method. By then the test runner has probably already created the application, so any request the app makes while starting up goes out before the server address is configured. That request misses the local server and the screenshot and printed texts may not reflect real server data. The server must be running, and its address set, before the application starts, and it should be shut down once the tests finish.

Right now the start test calls DdbbServer.start(0) and sets the "ddbb.server" system property as its first statements, then resolves the launch intent, builds the launcher activity with Robolectric, idles the main looper twenty times with short sleeps, prints the screen texts and writes target/start.png. A try/finally stops the server at the end. The whole lifecycle of the server is contained in that one method.

The problem is ordering. Robolectric probably sets up the Application before it invokes the test method, so anything the app does while starting, such as a first request that reads "ddbb.server", likely runs before the property exists. That means the first request either goes to some default address or fails, and what I capture afterwards is not the app talking to the test server. Moving server startup inside the method in any form cannot fix this; it has to happen before the runner creates the application.

JUnit's @BeforeClass is the natural place: a static method that runs once before the class's tests and, as far as I can tell, before Robolectric's per-test application setup. I keep the server in a static field, start it on port 0 so it picks a free port, set the property from server.baseUrl(), and stop it in a matching @AfterClass. Per-test @Before would not help, since it likely runs after the application has been created. With setup and teardown moved out, the test body loses its try/finally and becomes the plain sequence of launching, idling, printing and capturing. Nothing else in the project needs to change for this; printTexts stays as it is.

What the test should show afterwards is that the launcher screen's printed texts and the saved screenshot come from data served by the local server on the first request, not from a fallback or error state. If more tests are later added to this class, they will share the one server instance, which is fine for a single start scenario but worth keeping in mind.